The hardware management scenario that sets an object's input or output state still depends on the generic, shared callback and mode/state names. Meanwhile the rest of the scenario layer is moving to domain-specific handler types and a common stop operation on scenarios. As a result, this scenario no longer fits the Scenario contract or the factory that builds it. It needs to take the hardware-specific handler and expose the same stop behaviour as the other scenarios. That lets it compile and be created and cancelled the same way.

Right now HwManagementScenario4 keeps a ScenarioHandler field and takes one in both constructors. One constructor has six arguments, and the other adds a NodeType target. The ScenarioMode and ScenarioState enums are imported as nested types of ScenarioHandler. The cancel entry point is an overridden interrupt(). When running is true, it sets aborted and asks the connection to interrupt the scenario by scenarioId. The surrounding code is renaming things by domain. The hwmanagement package gets its own handler interface, which carries INPUT/OUTPUT modes, ON_ENABLE/ON_DISABLE states, onCompleted and onResult. The GPS reset scenario now uses its own callback type and a stop() override. So interrupt() on the Scenario interface has probably become stop(). This class would then stop compiling as an override.

I'll change only the type references and the method name. The field, both constructor signatures and the two nested-enum imports will point at the hardware-specific handler, and interrupt() becomes stop(). The body stays the same: same running check, same aborted flag, same connection.interruptScenario call. I'm not trying to keep an interrupt() alias. Every scenario implements the shared interface, so a leftover method would only confuse callers. Whether any caller still calls interrupt() on this class needs a check. The factory's hardware creation methods also have to pass the new handler type. HardwareManagementScenario2 was using a handler type under this name and is moving to ScenarioEvents, so that name is no longer taken.

A test should build the scenario with a stub of the new handler, using both constructors. It should check that the target-taking variant keeps its target. It should also confirm that stop() on a running scenario marks it aborted and forwards the interrupt for its scenarioId, and that the enum values still reach the messages unchanged.